The advertisement list detail activity has small readability problems that make it harder to maintain. Its setup code calls getIntent() once and discards the result. The image filename goes through a one-use local variable. The list click handler names the clicked row arg2, so its meaning is unclear. The adapter's getView casts the inflated view to View, which it already is. Please tidy these spots up. Runtime behaviour must stay exactly the same.

In onCreate, a bare getIntent() call returns a value that is never used. The next line calls getIntent() again to read the "advertise" Serializable into cadv, so the first call does nothing and only confuses readers. A little further on, the filename from cadv.getC_img() goes into the local filname, which is read once, by imageUtil.loadImageEx. I plan to drop the stray call and pass cadv.getC_img() straight to loadImageEx. The call order and the null check on bmp stay the same.

In the OnItemClickListener, the third parameter of onItemClick is the clicked position. It is used inside the background Thread to pick advlist.get(arg2).getKeyCode() for getAdvPoint. I will rename it to position in both the signature and that lookup. A rename does not affect how the anonymous Thread captures the value, so whatever currently makes that capture compile will keep working. I considered renaming arg0, arg1 and arg3 too, but they are unused, and renaming them adds churn for no gain. In the adapter's getView, LayoutInflater.inflate already returns a View, so the cast does nothing and can go.

None of these edits change logic. The remaining check is the build: every use of filname and arg2 in those scopes must be updated. A quick manual test should show the detail image still loads or falls back as before, and that tapping a list row still sends the key code for the row that was tapped.